EquipmentMove is cluttered with explicit casts on values that already come back with the right type. These include the command-line parameter values and the first entry from the mediator's object tree list. The casts add noise, can trigger redundant-cast warnings, and hide the type information the parameter classes now carry. The wanted outcome is cleaner code that keeps exactly the same behaviour.

Right now the argument-parsing section casts each parameter's getValue() result. batchParam becomes Boolean, sourceParam, targetParam, requestorParam, viewParam and outParam become String, and configParam becomes File. In the tree lookup, the element from mediator.getObjectTrees().get(0) is cast to ObjectTree before getTree() is called. I'm dropping these casts on the premise that the parameter objects and getObjectTrees() are generic, so the compiler already knows the element types. That premise still needs a check in the command-line helper and the mediator before I trust it. If any of them returns a raw type or Object, removing the cast won't compile, so the build is the real test here. I'm taking the casts out rather than adding suppression annotations or local helper methods, because the types should carry the information on their own.

Behaviour should stay the same. The batch check still unboxes a Boolean. If batchParam's value can ever be null, that unboxing throws just as it does now, so nothing new happens there. The null checks on sourceItem, targetItem and requestor are unchanged, and so is the fallback to eqpt_move.cfg when configParam yields null. No other files need to change. The existing usage-error path for batch mode is worth keeping covered by a test: run with -batch but without -source, and confirm the same exit message still appears.